The booking tests duplicate test plumbing that other tests already have. Tapping a control in a room row is written out by hand each time: click, assert, then idle the looper. Picking an entry from a list dialog walks the dialog's ListView directly instead of using the shared dialog utilities. The search tests have their own private row-tapping helper that does the same job. I want the booking and search tests to rely on one shared way of tapping row controls and reading or picking dialog items. The tests should behave as before, and there should be less duplicated setup to maintain.

In BookingTest, the child-age loop clicks R.id.room_child_plus and then R.id.room_child_1 or R.id.room_child_2 on row 0 of the rooms list. Each click is asserted and followed by idle(). SearchTest already has a private tap(list, position, id, times) that does this: it asserts performClick on the row's view and idles the main looper through shadowOf. I plan to move that helper into AppTestCase as a protected static method so both tests can use it. Then SearchTest can drop its copy along with its shadowOf and Looper imports. In the booking loop, each pair of click and idle calls becomes a single tap call with one repetition. The main-looper idle in tap is probably what idle() does as well, but I still need to check that.

pickItem reads the latest support dialog's ListView itself. It collects every item's text, finds the first one that starts with the requested prefix, asserts that a match exists, clicks it and idles. AppTestCase already provides dialogItems(), which reads the texts of the latest AlertDialog, and the file already calls pickInDialog. So pickItem can take the texts from dialogItems(), pick the first entry starting with the prefix, hand it to pickInDialog, and still return the full list. Once that is done, the ListView and ArrayList imports are no longer used.

One edge case changes. With no match, the explicit "not in" assertion goes away and the raw prefix is passed to pickInDialog. I need to confirm that pickInDialog fails clearly when the text is missing, so a bad prefix still breaks the test. The existing booking tests should keep passing unchanged. That pins down the selected children and ages, and shows that the first matching item is still the one chosen.